Videos opened from the purchased-videos list reach the player without the free-preview length the backend supplies for each video, so the player cannot apply the right preview limit there. Purchased-list entries should carry that value so playback matches the related-videos path.

VideoPurchaseBean holds what the purchased-videos screen needs to build the player intent: id, URLs, name, zan, pay, price and comments. It has no field for the free-preview minutes. So when VideoPurchaseActivity starts the player from a row, it sends isPay and price but no preview length. I am adding a limitTime int with a getter and filling it through the constructor. It goes last in the parameter list, so the one caller in VideoPurchaseActivity only needs the extra argument, read with optInt("limitTime") from the video JSON. If the key is absent, that gives 0. RelevantBean gains the same field, so Related_VideoFragment can pass it under the same extra name.

I am passing the value through the bean rather than fetching it again in the player. The list already parses the video JSON, and that keeps both entry points the same. Other callers of the constructor, if any, still need checking. The test should open the purchases screen from the personal centre, tap the video row, and check that the player honours the free preview length.